SectionsActivity hides assignments inside method-call arguments: bookmarking stores the new Bookmark in a throwaway local, and building related articles assigns into `articles` while adding to the list. This is confusing and lint-noisy. The code should read plainly with unchanged behaviour.

When a bookmark is saved, the handler declares `Bookmark bookmark;` and then writes `bookmarksViewModel.insert(bookmark = new Bookmark(...))`. The local is never needed afterwards, so the inline assignment does nothing except make the call harder to read. The same pattern appears where related articles are collected: while `relatedArticles.size() <= 4`, a `new CommonArticles(...)` is assigned to `articles` inside the `relatedArticles.add(...)` call. I want both calls to take the constructed object directly and drop the extra declaration.

The risk is in `articles`. Unlike `bookmark`, it is declared outside the lines I am editing, so I still need to check whether anything reads it later, for example the last added article. If nothing does, its declaration can probably go too. The existing size check and constructor arguments stay as they are. In TabsAdapter I am also dropping a temporary `x` used only to return the section count. Since behaviour does not change, the existing tests are enough: saving a bookmark and limiting related articles should work exactly as before.